Many activities handle picture-picker results by matching the bare request codes 160 (gallery) and 161 (camera) in onActivityResult. These magic numbers are easy to mistype and can drift from whatever code starts the picker. The activities should identify gallery and camera results by one shared, named definition.

In MyUserDetailEditActivity3, onActivityResult switches on requestCode. Case 160 reads a list from the "result" extra and compresses only the first path with luban. Case 161 reads a single path string from "result" and passes it on. The literals carry no meaning on their own, and the same pair is repeated across many other activities: the profile detail screens, auth, payment, platform, recruit, supervise and ad. If the picker's codes ever change, every copy has to be found and edited by hand.

Since SelectPictureUtil probably launches the picker, it is the natural owner of the codes. Each case should match CODE_GALLERY_REQUEST or CODE_CAMERA_REQUEST from it instead of a private constant in each activity. Those constants need to be compile-time values with the same numbers as before, so the switch still compiles and behaves exactly as it does now. The launch sites inside SelectPictureUtil should probably use the same constants; that still needs a look. Nothing about how the data is handled changes. A test should confirm that a gallery result still uses only the first path and a camera result still uses the single path.